In the adjust panel, reopening the panel on a clip that already has adjustments and tapping an item shows the wrong number and can quietly change the clip. For example, contrast set to -60 (slider at 20) can come back one step off, and simply selecting the item writes a new value to the clip as if the user had dragged the slider. Selecting an item should only display its stored value: the label and slider should match what was set, and the clip's adjustment must stay exactly as it was until the user actually moves the slider.

When an item is tapped, AdjustView fills the shared controls from the item's stored value. It sets binding.unitText to progress.toInt() and binding.seekBar.progress to ((progress - min) / diff * 100).toInt(). Both conversions truncate. The stored value comes out of float arithmetic, so a value that should be exactly 20 on the slider can land just under it and truncate to 19, and a displayed -60 can become -59. Worse, the seek bar's change listener is still attached while the progress is assigned. Setting progress fires the callback, and that probably goes through onAdjust and writes the truncated value back to the clip. So just reading an item changes the edit, and the change likely lands in undo history as well.

The fix has two parts. First, I round instead of truncating wherever a float becomes a step or a shown number, except defaultProgress, which still truncates. That covers the tap path, the value shown while dragging (value.roundToInt()), the grain amount and size bars, and setAdjustValue, whose comment I rewrite to say it rounds to the nearest step, so 0.1999 becomes 20. Second, in the tap path I detach the listener before setting binding.seekBar.progress and reattach seekBarListener afterwards. setAdjustValue already does this for the same reason, so the tap path should follow the same pattern rather than add a flag that the listener checks. I need to confirm that seekBarListener is the same listener that is normally installed on the bar. If it isn't, reattaching it would swap behaviour. defaultProgress is assigned after the reattach, so I should check whether setting defaultProgress on the custom bar can also trigger a change callback.

Edge cases: rounding affects only values that sit close to a step. Values that already fall exactly on a step give the same result as before. The existing comment warns that a zero-width range gives NaN or infinity from the division. roundToInt throws on NaN, whereas toInt returned 0, so I should confirm that diff can never be zero for the tap-path progress.

A test should set brightness and contrast, confirm, and leave the panel. It then seeks into the same clip, reopens the panel and taps Contrast. It should assert that the unit text reads "-60", the slider sits at 20, and the clip's contrast intensity exactly equals the value it had before reopening.